The test driver for the app cannot yet get through the fake video call flow. Once a call screen is closed, for example by tapping close after a call ends, the driver keeps treating the closed screen as current, although the user would now be looking at the caller list under it. The driver also has no way to act out a user who refuses a runtime permission such as the camera in the system dialog. Scripted steps need a `deny <PERMISSION>` step, and the driver needs to return to the screen underneath after one closes. Without these, the fake-call jobs cannot be tested the way a user lives them.

At the moment, AppDriver keeps a single `current` activity. `launch` sets it. The settle loop replaces it whenever an activity starts another via `next`. The `open` step also replaces it. When an activity finishes itself, nothing moves `current` back, so later steps, and a test checking that `driver.current is FakeVideoCallActivity` after closing DummyCallActivity, still see the finished screen. The permission steps can only grant, through `allow`.

To fix the back-navigation, I will keep an ordered record of every activity the driver builds. Each of the three build sites, launch, the settle loop and `open`, adds to a `started` list. In the settle loop, if `current.isFinishing`, I pick the last started activity that is not finishing. This mirrors a back stack closely enough without modelling Android's task logic. I'll use `lastOrNull` so a run where every screen has finished simply leaves `current` alone instead of crashing. I also don't need to remove finished activities from the list, because the filter skips them.

For `deny`, Robolectric's shadow application can deny the permission, so later `checkSelfPermission` calls fail. That alone does not tell a screen already waiting on its request. So, if the activity's `lastRequestedPermission` includes the denied permission, I call `onRequestPermissionsResult` with the same request code and PERMISSION_DENIED for every requested entry. If the screen never asked, only the grant state changes. One edge case: a request that bundles several permissions reports all of them denied. That is acceptable for the single-permission camera case. The step needs `PackageManager` imported, which I should check. The helper for checking the camera permission and the DummyViewModel changes come with this work elsewhere.

Tests should pin down two behaviours. First, after accepting, ending and closing a fake call, the driver's current screen is the FakeVideoCallActivity list. Second, a `deny CAMERA` step makes the call screen receive a denied result and behave as a refused camera.